Player settings built from version info are kept in one global place, not on the VersionInfo they come from. Once that global copy is marked ready, any later VersionInfo passed in, such as a fresh one, is skipped and never gets settings of its own. Code that reads player settings from a VersionInfo then finds nothing or stale values. Each VersionInfo should carry its own player settings, built once per instance, so the settings always match the version info they describe.

Right now augmentVersionInfo returns early for a null versionInfo. Otherwise it reads the settings from ru.valvonex.models.player.settings.PlayerSettings, a global-style reference whose form is unclear. If that value is null or not mIsReady, it builds new PlayerSettings(versionInfo) and stores it back in the same global spot. It then resolves the matching DeviceSettings, sets IsWidevineSupported from the DRM client check, and sets applyTunneling from the "pref_exo_player_tunneling_video_playback" preference, defaulting to false. mIsReady is set last. Because the ready check looks at the global, only the first VersionInfo that reaches this method ever gets settings built. Every later instance is skipped, and nothing is attached to the versionInfo itself.

The fix is to make versionInfo.PlayerSettings the single home for these settings. It is read in the ready check and written when the settings are built. It is re-read before the Widevine flag is set, and the tunneling and mIsReady writes go to it too. I could instead reset the global whenever a new VersionInfo arrives, but that still leaves one shared slot that any caller can overwrite. Keeping the settings on the instance ties their lifetime to the data they are built from. The contract stays the same: settings are built once per instance, a null versionInfo is a no-op, and mIsReady is still written last, so a half-filled object is never treated as ready. An instance whose settings exist but are not ready is rebuilt.

Any readers of the old global probably need to move to versionInfo.PlayerSettings; that still needs a look across the project. Tests should check several things. Two distinct VersionInfo objects each end up with their own ready settings. A second call on the same instance keeps the existing object. A null argument changes nothing. applyTunneling is false when the preference was never set, and mIsReady is true after the call.